The classify fragment, the category screen with first-level tabs, second-level sub-tabs and a goods list, refers to its libraries through short, unclear names. Examples are `d.a.l.b_2` for the subscription handle, `TabLayout.d_2` and `g_2` for the tab listener and tab, single-letter calls such as `w()`, `k()`, `i()`, `e()`, `a()` and `c()`, and `org.greenrobot.eventbus.m` on its event handlers. None of these match the published RxJava, Material, AndroidX or EventBus APIs. The file is hard to read and probably does not build against the released libraries. It should use the real public API names and behave exactly as it does now.

Today the fragment keeps three subscription handles typed as `b_2` (`categoryDisposable`, `goodsDisposable`, `cartDisposable`). Before each new request it cancels the old one with `!x.i()` followed by `x.e()`, and it does the same for all three in `onDestroyView`. Requests are built with `.a(observer)`, and the goods request also with `.c(RxSchedulers.ioToMain())`. The observers' `onStart(b_2 d)` stores the handle. The sub-category strip is a TabLayout. The fragment implements `TabLayout.d_2`, creates tabs via `tabCfySub.d(tabCfySub.x().n(view))`, and reads a tab's view with `w(0).d()`. It selects with `k()`, and it detaches and clears with `C(this)` and `A()`. Highlight colours come from `androidx.core.content.a_2.b(activity, ...)`. The two `onEventMainThread` handlers are annotated `@org.greenrobot.eventbus.m`.

The way each name is used tells me what it is. `i()` is always negated and guards `e()`, so it is `isDisposed()` and `e()` is `dispose()`. The three tab callbacks work the same way. `h` bolds the tab text, so it is `onTabSelected`. `f` un-bolds it, so it is `onTabUnselected`. `c` just forwards to `h`, so it is `onTabReselected`. On the Observable, `.c(transformer)` is `compose` and `.a(observer)` is `subscribe`. On the TabLayout, `x()` is `newTab()`, `n(view)` is `setCustomView`, `d(tab)` is `addTab` and `w(i)` is `getTabAt`. Also on the TabLayout, `k()` is `select()`, `c(this)` and `C(this)` are `add`/`removeOnTabSelectedListener`, and `A()` is `removeAllTabs`. The colour helper is `ContextCompat.getColor`, and the annotation is `@Subscribe`. If the annotation is not the real `@Subscribe`, EventBus probably would not find these handlers at all.

I could wrap the odd calls in small local helpers or adapter classes. That would only add another layer of names. A direct rename to the library's public API keeps the code readable and keeps behaviour untouched. I keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import, so the colour lines stay parallel to how they were written.

Order matters and must stay exactly as it is. The listener is removed before `removeAllTabs()`, so clearing tabs does not fire callbacks against stale data. When the tabs are rebuilt, the first tab is bolded by hand and selected before `addOnTabSelectedListener(this)` is attached. That initial `select()` therefore does not go through `onTabSelected`, and I keep that ordering. `onTabReselected` must call the renamed `onTabSelected` and not a leftover `h`. `getTabAt(...)` can return null in general. Every index used here comes from `typeBList`, which fills the tabs, so the existing assumptions hold and I add no new checks.

This fragment is not alone. Other screens use the same vocabulary for the same libraries, including the flash-sale activity with its tab listener and `onStart` override, and the home fragment with its scheduler and disposable imports. Those need the same treatment. `ListObserver` and `ResultObserver` declare the `onStart` signature these overrides implement, so they probably have to take `io.reactivex.disposables.Disposable` as well. I still need to check them, along with `JwtAuth.attachJwtToken` and `RxSchedulers.ioToMain()`, for matching return and parameter types. Otherwise the `@Override`s will not line up.

A test should check several things. The fragment builds against the published libraries. Tapping a sub-category item selects the matching tab. Selecting a tab bolds it and un-bolds the previous one, and reselecting behaves like selecting. A new category or goods load disposes the pending one, and `onDestroyView` disposes all three handles and detaches the tab listener. Posting a `WxPayCallback` or `PayFlag` on the bus reaches the two handlers on the main thread.